In the buyer order list, rows get recycled and can keep showing or running another order's payment countdown. Rows that are not an unpaid order's last item also start a countdown. Each row's countdown should reflect only its own order, and only where it is actually displayed.

Right now the row binding sets the visibility of countDownTv and leftTimeTv from orderStatus == 1 and isLastOne. Then, whenever paymentOverTime is present and the remaining time is positive, it calls CountDownTimeViewUtils.refreshTime with the remaining millis. That call happens whatever the status or position. So a hidden view on a paid order, or on a non-last row, still gets a live timer, and its end callback can hide views and notify the caller for the wrong row. When a holder is reused for an order without paymentOverTime, nothing touches the timer, and the previous order's countdown keeps running.

My fix is to stop the timer right after setting visibility by calling refreshTime with 0L. I am assuming that call cancels any running timer, and I still need to check in CountDownTimeViewUtils that it does. Inside the let block, after the expired-time branch, I return early unless the order is unpaid and on its last row. I am gating the start of the timer rather than only relying on visibility, because a hidden view would still fire its finish logic. Tests should check that a recycled holder bound to a paid order, or to an order with a null paymentOverTime, has no active countdown, and that only the last row of an unpaid order counts down.